Resetting or deleting a theme pack does not undo the pack's sounds. The step that should tidy up ringtone, notification and alarm instead applies the pack again, so its sounds stay active and their copied files are kept. After a reset or delete, each of the pack's sounds should be unset if it is still the current one, and its copied sound file should be removed. Sounds the user picked elsewhere should be left alone. The comments in this code also name the wrong steps, which makes the flow hard to follow.

Two kinds of ThemeSuspendLambda matter here. Kind 3 runs a first step and then, at label 2, calls packStore.applyThemePack with the CustomizationState argument before returning Unit. Kind 4 first compares the repository's current timestamp with the state's timestamp. If they differ, it runs the wallpaper step, resuming at label 2. It then checks auto-apply at label 3 and launches auto-apply only when the unboxed result is true. Next it calls applyThemePack at label 4. After that it rebuilds the message: the style becomes one built from a fresh default PackMetadata builder, the three assets are cleared, both modes are set to 2, and the result is saved at label 5.

The bug is that applyThemePack is called on the pack being reset or deleted. That step re-applies the pack's sounds when it should take them away. The builder later clears the assets, but that only changes the stored state. The system ringtone, notification and alarm stay pointed at the pack, and the copied files remain. The comments add to the confusion. In kind 3 they say the first write is updateConfig and the second a pack save. In kind 4 they list updateConfig, savePack and runTask as the resume points, when those steps are the wallpaper clear, the sound step and the save.

My fix is to call packStore.removeThemePackSounds at both sites, with the same arguments and labels. Each site keeps its suspension check against COROUTINE_SUSPENDED, so the state machine's shape does not change. The companion SoundsHelper removal goes through ringtone, notification and alarm. For each one it unsets the pack's sound only while that sound is still current, then deletes the copied file, and skips any type with no file. Another fix the code seems to invite is to clear more fields in the builder before saving. That would still leave the device sounds and files untouched, so it does not solve the problem. Re-applying an empty state through applyThemePack is also a poor fit, because it could overwrite a sound the user chose outside the pack. I need to confirm that packStore's type exposes the new method, since the calls are made through packStore. I will also rewrite the comments to name saveWallpaper, removeThemePackSounds and savePack correctly, and to describe the "three assets" being cleared before the state is saved.

On ordering: in kind 3 the wallpapers are cleared first, so if saveWallpaper fails, the sounds stay in place. That should go in the comment. In kind 4 the removal runs whether or not auto-apply launches, and the save still follows it. When the timestamps match, kind 4 still skips the wallpaper clear, the auto-apply check and the sound step. Instead it issues a permission request and jumps to the builder. I am not changing that branch here.

Each sound type is an edge case on its own. A pack may ship only some of the three sounds, so the missing ones must be a no-op. A sound the user has since replaced must not be unset. Its copied file is still deleted, which is how the helper's documentation describes it.

Tests should check several things after a reset or delete. Pack sounds that are still current get unset, and user-chosen sounds stay untouched. The copied files are gone. A type without a file causes no error. A failure in the wallpaper step leaves the sounds in place. Resuming at label 2 in kind 3 returns Unit straight away. In kind 4, savePack still runs after the removal, and auto-apply launches only when the check returns true.